The goal request classes, including the goal account activity request, do their argument and result checks through a helper imported from `c1.t.c.Intrinsics` (and `c1.t.c.i` in some sibling requests). Its methods have single-letter names like `d`, `b` and `a`. Nobody reading these requests can tell what each check does or what it throws without digging elsewhere. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the goal requests. Behaviour must stay the same: same parameter names, same messages, same point of failure when `goalId` is unset.

Right now the constructor of `GoalAccountActivityRequest` calls `Intrinsics.d` on each of its five dependencies: `goalsApi`, `commonParams`, `apiSessionManager`, `gson` and `networkInterceptor`. `createCall` calls `Intrinsics.b("goalId")` followed by `throw null` when `goalId` is null. After building the call it passes the result to `Intrinsics.a` with a long message string. What those one-letter methods do can only be inferred from their arguments. From those, they are probably a parameter null check, an uninitialized-property failure and an expression-value null check.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, which match those argument shapes. I'm not adding a local wrapper or hand-written `if (x == null) throw` blocks. The runtime helpers already exist, keep the exception types and message formats callers may rely on, and let every goal request read the same way. The sibling requests that spell the helper out as `c1.t.c.i` get the fully qualified `kotlin.jvm.internal.Intrinsics` form, so their import lists stay as they are. The remaining files that still use the old helper need the same pass. I also need to confirm the Kotlin runtime is on this module's classpath.

The `throw null` after the uninitialized-property call stays. That call always throws, but the compiler doesn't know it, so the statement keeps the branch from falling through. All message strings, including the `\u2026` one on the built call, stay exactly as they are. Tests should check three things. Passing null for any constructor argument fails and names that argument. Calling `createCall` with no `goalId` throws an uninitialized-property exception naming `goalId`. With everything set, the returned call is the one `goalsApi` produced.